Event logging is scattered across several different logging classes: StatLogger in two different packages, StatisticsLogger and StatisticsHelper. Every call site should report through one shared analytics entry point instead. That way events are collected consistently and the old logging dependencies can be dropped.

This file defines two String extension functions in com.dradenor.parent.stat. The single-argument log(event) ignores its receiver and passes only event to StatLogger.logEvent. The vararg log checks that the argument count is even, throwing RuntimeException otherwise. With no args it logs the receiver through StatLogger.logEvent; with args it hands off to AdClickParams.log. The only dependency on the old logger is that import and the two logEvent calls.

I'll change the import to analytics.Analytics and call Analytics.logEvent in both places. The even-length check, the receiver being ignored in the single-argument form, and the AdClickParams branch stay as they are, so behavior should not change as long as Analytics.logEvent records a bare event the same way. The sibling extension files and the Java and Kotlin callers of StatLogger, StatisticsLogger and StatisticsHelper get the same swap. Probably the old logging dependency itself needs a look once nothing references it. A test should confirm that an empty-args call reaches Analytics.logEvent with the receiver, and that odd-length args still throw.